When I leave the store's subscriptions view, for example with the button that goes back to the store list, a late answer can still reach the old tab. It then asks the server for the store list again and may try to fill a screen that no longer exists. Once a tab has gone, a late answer should load nothing.

The store tab probably starts loading in `downloadStoreJson` (a date string and a flag) without checking whether the fragment is still on screen. Callbacks that arrive after the fragment is replaced, such as a network check or another async answer, then send a fresh `store.php?userid=&date=` request from an instance nobody can see. That wastes a request and risks touching a missing activity or view. I would rather put one guard at the start of `downloadStoreJson`, returning early when the fragment is no longer added, than track down and cancel every caller. Each caller's lifetime is hard to pin down, and the guard covers answers that are already queued.

I will extend the existing store-list test. It keeps a reference to the subscriptions `StoreFragment` and presses back to the store list. It then counts the store requests, calls `downloadStoreJson("2016-07-26", true)` on the stale instance and asserts that the count is unchanged. The earlier part of the test, where the new store list appears, still checks that the live fragment loads normally.